The request-signing interceptor works, but its code is cluttered. It holds single-use temporaries for the nonce, the seconds timestamp and the signature. It calls toString() on a value that is already a String, and it walks a map's entries through an extra variable. The code should be easier to read, and signing behaviour must stay exactly the same.

Right now the params builder stores ComUtil.getNumSix() in a local before putting it under "nonce". It does the same with System.currentTimeMillis() / 1000 before turning it into the "timestamp" string, and with buildSignature(params) before storing it as "sign". None of these locals is used again, so I can put the expressions straight into the map assignments. Order matters for the signature. buildSignature must still run after nonce, timestamp and token are in the map, and the sign line stays last, so the inputs to the signature do not change. The timestamp stays in seconds, as the comment notes.

In the body-handling branch, buffer.readString(charset0) already returns a String, so the trailing toString() is noise. Kotlin destructures map iteration directly, so I can loop over params itself and drop the entries temporary. The overwrite order into jsonParam stays the same. A test should confirm that the signed JSON body and the params carry the same keys as before, and that "sign" is computed with the full set of system fields.